In investor onboarding types 0 and 2, tapping Submit on the bank account step moves on to the FATCA step but never saves the bank details. Those investors reach FATCA with no bank on their UCC record, and nothing tells them the step did nothing. Submit should check the IFSC and account number as it already does, save the bank under the investor's UCC id, and open FATCA only after the save's reply (the step four prompt). Type 1 (NSE) and type 3 should keep their current behaviour.

Right now the bank step picks its Submit handler by onboarding type. Type 1 gets submitNseBank, which saves under the iinid through saveBankDetails. Every other type falls through to ClickDispatcher kind 16. For types other than 3, that path goes straight on to FATCA and saves nothing. The wizard test even pins this down by asserting that no /api/uccUpdate request is sent. Types 0 and 2 save FATCA under the bseid, so their bank save belongs on the UCC side too.

I'll add a branch for a session whose type is neither 1 nor 3, wired to a new handler. I won't change the dispatcher, because type 3 still relies on it. The handler repeats the kind 16 checks without the mandate part, in the same order: IFSC empty, IFSC not 11 characters, then account number empty. Each uses the existing error helpers. It then builds a bank1 object the way submitNseBank does. That includes accountType, bankCode and createMandate, plus the bank name, branch and address read from the bankDetails views. It hands the object to a UCC save on the activity, saveBankDetailsUcc. That method still needs checking or adding, and its reply has to raise the step four prompt whose Continue opens FATCA.

For the id, I take mUccId when it is set. I fall back to the step argument's iinid only when neither mUccId nor the activity's mIInid is set. A null mainActivity returns early, and a JSONException is swallowed as the NSE path already does. A missing stepArgument counts as an empty iinid.

Alongside this, FatcaFragment has to resolve its bseid using the wizard's mIInid or else the step's iinid. The test flow needs updating. After Submit it should wait for the dialog with btn_continue, tap it, and then assert that the toolbar shows the FATCA title and that FatcaFragment is in the container. The old assertion of no uccUpdate call has to go. A test should also confirm that the validation errors still block the save.